A player left standing on the bouncing block keeps going higher with each bounce instead of settling, and holding sneak does not bring them down to rest on it. Bounces should die away to a steady height, and sneaking should let the player land and stay put.

The existing test only checks that a few ticks after stepping on the block the player is lifted above Y + 2.2. Nothing checks what happens next. The rebound probably gives back as much speed as the fall brought, or a little more, so each bounce reaches at least the height of the last. I also suspect the rebound applies whether or not the player is sneaking, so there is no way to get off the bounce. I want the rebound damped so the peaks fall toward a bounded height, and skipped while the player is shifting, the way slime behaves. I don't want to simply cap the velocity, because that would still let a player hover at the cap forever.

I'll extend the test. Over 400 ticks of free bouncing, the highest point has to stay above Y + 5 and below Y + 16. After 100 ticks of sneaking, the player must sit at Y + 2, within 0.01, for five ticks in a row. The sneak is then released, so the bear stone check that follows starts clean.